Other payment methods that share the Alipay amount screen, such as QR pay, also show the Alipay bank-card limit tip. That tip names Alipay and misleads users paying another way. It should appear only when the payment method is an Alipay one.

The view constructor builds a tips TextView with the TIPS_ID id and always sets the Alipay bank-card limit text on it. The tip speaks of Alipay's monthly limit and asks users to top up Alipay first. Other pay ways reuse this view, probably through subclasses like QRPayView that pass their own payway string. Those users see advice that has nothing to do with how they are paying.

I keep the TextView in every case and only set its text when payway starts with "alipay". That keeps the id and layout intact for anything positioned relative to TIPS_ID. Dropping the view entirely would break those layout rules. The prefix check covers both "alipay" and "alipay_wap". This assumes payway is set and non-null before this point, which needs a look. A test should build the QR pay view and check that the tip is empty, and that the Alipay view still shows it.